UnitConfigParser.parse opens the config file at the given path and never closes it. This happens whether parsing succeeds or fails, so every call leaks a file handle. The stream should always be released once parsing finishes or throws, and the method's return behaviour should stay the same.

Today parse checks that the path isn't empty. It then builds an XmlPullParser, opens a FileInputStream on the path inside the try block, and walks the events to build the list of UnitPair. It catches the checked exceptions (the XmlPullParserException handler is one of them) and prints their stack traces, then returns units, which is null if parsing fails early. The stream is a local inside the try and is never closed, so each call leaves a descriptor open until finalization. The config may be re-read many times, so handles can pile up.

I'll move the declaration above the try, set it to null, and close it in a finally block. The finally needs a null guard, because the factory or the FileInputStream constructor can throw before the stream exists. close() itself throws IOException, so that gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it depends on the project's language level and would reshape the existing catches, so a finally is the least disruptive choice. A test should check that the stream is closed after both a good parse and a malformed file, and that the returned list stays the same.